When the MCT indicator checkbox on this coverage panel is checked, every controlled amount field becomes editable. That includes cuota, coinsurance percentage, indemnity amount, deductible, and the deductible maximum and minimum. This happens even when the element's configuration says it must not be modified, and even when the panel is open in mode 2. Checking the indicator should unlock only the fields whose element is configured as modifiable, and only outside mode 2, so that users cannot edit values the product setup forbids. The unit and indemnity lists should still unlock as they do today.

Today `validaEstadoCheck` reacts to a checked indicator by calling `setProtegido(false)` on every controlled field and list, then `setElementosRequeridos(true)`. It ignores two things. One is each element's configuration flag `getInmod82t()`, held in the `CFElementoGarantia` entries of `vectorElementosMCT`. The other is the panel's `modo`. So merely toggling the checkbox overrides whatever protection the element configuration implies. That is probably also what `setOperacion` applies when loading, and it still needs a look.

I'll add a small private helper in this panel, and the sibling panels get the same one. It returns false when `modo == 2` or the vector is null. Otherwise it scans `vectorElementosMCT` for the entry whose `getCdelem()` matches the element code and returns whether `getInmod82t()` is "S". If no entry matches, it returns false, so the field stays protected. In the checked branch, each numeric field gets `setProtegido(!helper(code))`, using the existing constants CUOTA, PORC_COASEGURO, IMPORTE_INDEMNIZA, IMPORTE_DEDUCIBLE, IMPORTE_DEDUCIBLE_MAX and IMPORTE_DEDUCIBLE_MIN. The three value lists keep `setProtegido(false)` and the unchecked branch stays as it is. I'm deliberately not reusing the loading path wholesale, because that would also re-run value handling the checkbox shouldn't trigger.

The other panels that share this pattern need the same change. Some of them also cover VALORES_TOTALES and PORC_MULTICLAUSULA. The Javadoc here should say that only modifiable elements unlock.

Tests should pin down several cases. In mode 2, checking leaves all six fields protected. With `getInmod82t()` "S", the field unlocks, and with any other value it stays locked. An element missing from the vector stays locked. The lists always unlock, and unchecking behaves as before.